The application class does not build against the public releases of the libraries it uses. Dagger Android, RxJava 2, Umeng analytics, ARouter and Xiaomi push are all called through short names whose meaning is unclear, such as `MobclickAgent.a`, `io.reactivex.d.g` and `com.xiaomi.mipush.sdk.d`. These names do not match the libraries' documented APIs. The class should call each library through its real, documented entry points and keep the same startup behaviour. Other code also needs a static way to reach the running application instance and its context, and that access should work as early in startup as possible.

The class extends `BaseApplication`. Its `onCreate` runs `super.onCreate()` first and then `HttpInitializer.initialize()`. Private helpers start each library. `initApp` configures Umeng with the app key and channel. `initCrashReporting` installs a global handler for RxJava errors that no subscriber handled, and that handler forwards to `handleError`. `installMultiDex` starts ARouter. `initMiPush` registers Xiaomi push and routes its log output to `LogUtils.debug` under the "mipush" tag. The logic is fine. The problem is the surface it calls: the Dagger injector override is named `e()` and returns a `b<? extends dagger.android.support.b>`, and every other call into these libraries goes through short-named classes and methods. The published artifacts do not expose any of these, so the class cannot compile against them.

I want to map each call onto its documented equivalent and leave the behaviour alone. For Dagger Android, the override becomes `applicationInjector()` returning `AndroidInjector<? extends DaggerApplication>`, and the component is built with `DaggerAppComponent.builder().create(this)`. This probably only fits if `BaseApplication` derives from `dagger.android.support.DaggerApplication` and declares that abstract method, so I need to check the base class and the generated component builder. The other mappings are:
- The RxJava handler becomes `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>`.
- Umeng becomes `MobclickAgent.startWithConfigure` with `MobclickAgent.UMAnalyticsConfig`, taking the same three arguments as before.
- ARouter becomes `ARouter.init(this)`.
- Push registration becomes `MiPushClient.registerPush`.
- The logger becomes `Logger.setLogger` with a `LoggerInterface`.

`LoggerInterface` declares `setTag(String)` alongside the two `log` overloads, so the anonymous class needs an empty `setTag` to compile. Both `log` methods keep logging the content at debug level under "mipush".

I considered leaving these calls as they are and only adjusting the libraries, but that would tie the app to artifacts nobody else uses. Documented names also make the intent readable. The method named `installMultiDex` only starts ARouter. The name is misleading, but renaming it is outside what I need here, so I am leaving it.

The second need is static access to the application. I am adding a static `instance` field with `getInstance()`, plus `getContext()`, which delegates to the `getAppContext()` that this class already relies on. I assign `instance = this` before `super.onCreate()`. The `onCreate` comment says the base class's init hooks exist before HTTP setup, so hooks fired from the base `onCreate` may already want the instance. One edge remains: `getInstance()` returns null for anything that runs before `onCreate`, such as content providers or `attachBaseContext`. Callers in those paths should use the context instead, or I need to confirm that none exist.

Other files need updating with this. New code such as the IM manager reaches the context through `AppApplication.getAppContext()`, and the Dagger component builder must expose `create`. Any other place in the project that still uses the short library names will need the same treatment, so I should search for them.

For testing, the build passing is the main check. Beyond that, a test should confirm the following:
- `getInstance()` returns the application once `onCreate` has run, and `getContext()` returns a non-null context.
- An RxJava error with no subscriber reaches `handleError` rather than crashing the process.
- The MiPush logger's `log` calls end up in `LogUtils.debug` under the "mipush" tag.
- Dagger injection still resolves for activities, which shows the renamed injector override is actually being called.